The foreground services in flashTest and flash build their notifications through an unclear class, r_2, using one-letter methods such as g, d, h, e and a. Nobody can tell what the notification does. They should use the standard AndroidX notification builder so the code is readable and maintainable.

At present flashTest imports androidx.core.app.r_2, creates one for "CHANNEL_1", and chains g(true), d(false), h(icon) and e(title). It then calls a() twice, once for nm.notify(1, …) and once for startForeground(1, …). The names hide the intent. The icon and title arguments show what h and e do. The boolean pair probably means ongoing and not auto-cancel, which fits a foreground notification, and a() plainly builds it. So I'm mapping them to NotificationCompat.Builder with setOngoing(true), setAutoCancel(false), setSmallIcon, setContentTitle and build().

I'm keeping the channel id, the notification ids and the two build calls exactly as they are. The comment ties id 1 to the cancel in onDestroy, so it must not move. The flash service uses the same pattern with id 121 and needs the same rewrite. Other callers of r_2 still need a search. A test should check that starting the service posts an ongoing notification with the expected title and small icon under the same id.